In the page flipper, a single tap always just toggles the menu, even when it lands on a page enrichment (video, gallery, link), on an article area or on a "continues on page" jump. Readers have no way to open this content from the page itself. A tap on one of these should open the enrichment, open the article, or go to the target page. A tap anywhere else should still toggle the menu.

Today onSingleTapConfirmed does nothing but call flipperSurface.onSingleTap(). The listener already has getRealCoord, checkEnrichment and checkGeometrie, so what's missing is the dispatch on a tap. I convert the event coordinates to page coordinates once and check enrichments first. An enrichment overlay probably sits on top of the article geometry, so when it's hit I don't look at geometry at all. Then I branch on the geometry type. For a GeometryElement I start the article through AbsActivityArticle.getIntent with the article id as a string, the timone, and the page at geometry.getPage() - 1, since geometry pages look 1-based. I should confirm that indexing against Timone.getPage. For a GeometryJump I call gotoRealPage with getTo_page(). Anything else falls through to the existing onSingleTap, so the menu toggle still works on empty areas.

Before opening an enrichment I show the Flipper progress bar. Hiding it probably falls to openEnrichment or the activities it launches, so that needs a look. Casting the surface's context to Flipper assumes the surface is always hosted there. The method keeps returning false. Tests should pin down four cases: a tap on an enrichment overlapping an element opens only the enrichment, an element tap opens the right page index, a jump tap goes to its page, and a blank tap still toggles the menu.